In sendMediaButton, the media key checks compare against bare numbers (85, 126, 86), and the stop branch carries a Chinese comment. Readers can't tell which keys these are without looking them up. The checks should read as named Android key constants while keeping exactly the same behaviour.

Right now sendMediaButton sends an event only when AudioManager.isMusicActive() is true, or when m is 85 or 126. Inside that, m equal to 86 triggers the stop handling, which requests transient audio focus with a null listener. These values match KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_STOP. Using those constants makes the intent obvious, and it lines the checks up with the English comment that already describes play/pause, resume and stop. I'm dropping the Chinese "媒体停止播放" comment because the constant now names the stop case. Since the constants have identical values, the logic doesn't change.

The file probably needs an import of android.view.KeyEvent unless it already has one. The rest of the method body, including the focus request, stays as it is. Any test only needs to confirm that play/pause and play still get through when no music is active, and that stop still takes transient focus.